Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 27, 19 and 23. A reader has to remember which release each number means, and mistakes are easy to make and hard to spot in review. Each check should state the Android release it targets by name. The behaviour on every device must stay exactly the same, including the Wi-Fi SSID lookup and the location permission request.

In `getWIFISSID`, the outer test accepts SDK levels above 26 and below 28. Inside it, a second test checks for exactly 27 and reads the network info from `ConnectivityManager`. The other path uses `WifiManager` and compares against 19 to decide whether to strip quotes. `Request` only asks for ACCESS_COARSE_LOCATION from 23 upward. All of these values are literals. The comments nearby already have to explain them, which shows the numbers alone do not tell the reader enough.

I'm replacing each literal with the platform's named constant for the same value. That gives O for 26, O_MR1 for 27, P for 28, KITKAT for 19 and M for 23. Every comparison operator stays exactly as it is, so `>` stays `>` and `<` stays `<`. I'm not rewriting the conditions in a tidier form. The nested check is redundant, because the only level between O and P is O_MR1. Even so, I'm leaving the structure alone so this stays a pure readability change with no change in logic.

The same pattern shows up in many other places. These include the settings-screen checks against 10, the FileProvider checks against 24, the WebView mixed-content checks against 21, the `MediaMetadataRetriever` checks against 14, the receiver export flag against 33, and the layout-listener check against 16. I'm converting all of them together, mapping each one to its exact constant, for example GINGERBREAD_MR1 for 10 and N for 24.

A test, probably with Robolectric, should run the affected paths at the boundary levels. For this file that means 18, 19, 23, 26, 27 and 28. It should confirm that each branch is taken exactly where it was before.